When the last server-provided location is a cell-based one and Android's network provider delivers a fresh fix, the hybrid location should reflect that newer network fix. This keeps cell-based positioning current instead of holding on to an older server cell result, and it needs a test covering it.

The existing test in HxLocationManagerTest already establishes the hybrid ordering. A recent GPS fix wins, and once its timespan is pushed back by 60000 ms, getHybridLocation falls back to the cell location. What is not pinned down is the path from Android's own NETWORK_PROVIDER. When that provider reports a fix while the current location is a cell one, the manager probably stores it as the latest cell location and exposes it through getLatestAndroidGsmLocation. I want a test that makes this explicit rather than leaving it implied.

I'll extend the same test method rather than write a new one, because the state it needs is already in place: GPS is stale and the cell location is current. In that state I enable the network provider on the simulated manager and push a Location at 25.05/121.52, stamped with the current elapsed-realtime so it counts as fresh. After idle(), I assert two things. getLatestCellLocation should report latitude E6 of 25050000, which shows the network fix replaced the cell reading. getHybridLocation should be the same object as getLatestAndroidGsmLocation, which shows the hybrid choice follows the newer Android-derived cell fix. The assertion relies on object identity via assertSame, so the manager must hand back that instance itself, not a copy. I still need to check that it does.